In the repository factories under RepositoryModule, the injected dependency is named providerProvider, and the static helper takes a parameter called provider. That reads as "a provider of a provider", but it is actually a Provider of a concrete repository implementation, here PlacesSearchRepositoryImp. The names should say plainly that the factory wraps a repository, the same way in every repository factory, so readers are not misled about what gets passed to providePlacesRepository. Behaviour must not change.

Right now RepositoryModule_ProvidePlacesRepositoryFactory holds a public final Provider<PlacesSearchRepositoryImp> field named providerProvider. get() calls providerProvider.get() and passes the result to the static providePlacesRepository(RepositoryModule, PlacesSearchRepositoryImp). That helper names its argument provider and null-checks what the module returns. The names look like they come from the module method's parameter being called provider, which is probably why it turns into providerProvider. Either way, the value is an implementation instance, not a Provider, so the name misleads. I'm renaming the field and constructor parameter to repoProvider, and the helper's parameter to repo. The User, Stats, Token, Player and Upload factories use the same shape, so I'm renaming them the same way to keep them consistent.

This is only a rename. The field stays public final and the types are unchanged. The create() and providePlacesRepository signatures keep the same parameter types and order, and the Preconditions.checkNotNull message stays the same. Because the field is public, I still need to check whether anything reads providerProvider directly, such as a component or a test. If this code is regenerated from the module, RepositoryModule's parameter names probably need to change too, or the old names will come back. A test only needs to confirm that get() still returns the module's result and still throws when the module returns null.